The grid spacing item decoration does not use the public RecyclerView and Kotlin runtime API. It extends `RecyclerView.k`, overrides a method named `d`, and takes a `RecyclerView.x` state. It reads the span count from a field `H` and gets the holder and its position through `RecyclerView.L` and `f()`. Its null checks go through `r0.b0.c.l`. These names are unclear and do not match the documented androidx and Kotlin classes, so the decoration cannot be checked against the real API or relied on to hook into RecyclerView. It should use the standard names and keep its spacing behaviour.

Today the class claims to override `RecyclerView.k.d(Rect, View, RecyclerView, RecyclerView.x)` and runs `l.e` checks on each argument. On the first call it caches the `GridLayoutManager` and a span count read from `H`. It then looks up the holder with the static `RecyclerView.L(view)` and takes the position from `f()`, using -1 when there is no holder. From that position it derives the column and applies the horizontal spacing (8dp) and vertical spacing (12dp), both converted once in the constructor. None of these short names can be verified against the library. So the work is to map each one to what it plainly stands for:
- `ItemDecoration.getItemOffsets` with `RecyclerView.State`
- `getSpanCount()` for the span count
- `Intrinsics.checkNotNullParameter` for the null checks

For the holder lookup I will use `parent.getChildViewHolder(view)`, because `parent` is already at hand in the method. I need to check how it behaves if a view is not a direct child of `parent`; I expect it to throw rather than return null. For the position I take `getAbsoluteAdapterPosition()`. It returns `NO_POSITION` (-1) when the holder is not bound, matching the existing fallback.

Some edge cases keep their current behaviour and are worth keeping in mind. The span count is still cached on first use, so a later span change is not seen; the existing comment already says so. A -1 position produces a negative column under Java's `%`, and a span count of 0 would divide by zero. I am not changing these here, but they deserve a follow-up.

The same renaming has to go through the sibling classes so the module stays consistent:
- `HeaderSpacingDecoration`
- `TextListAdapter` and `ClickableTextAdapter`, which move to `Adapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `CollectionsKt.emptyList()`

Any remaining callers of the old names still need a look. A test should attach the decoration to a `RecyclerView` with a `GridLayoutManager` and confirm that `getItemOffsets` is actually invoked. It should also check that the offsets for each column and row match the expected 8dp and 12dp spacing.